The discussion selection screen misbehaves when it is closed while loading, and it applies the member limit unevenly. If the user leaves during the initial load, the wait dialog can outlive the screen, and late results still try to touch the torn-down list. Selecting a session blocks at the limit, but loading members for a session lets one more through. The returned selection is also tied to the shared store's own list, so later changes to the store could alter what the caller got. Results after the screen is gone should be ignored, and the limit should hold the same on both paths.

Today the initial ContactLoadTask is started and thrown away, so onDestroy cannot reach it. Its waitDialog is dismissed only in onPostExecute. If the activity finishes first, the dialog stays attached to a dead window. onPostExecute then goes on to process the result even though onDestroy has cleared adapter and set it to null. The member-loading task in loadAndSelect has the same problem: its onPostExecute calls onMembersLoaded with no check. I will keep the task in a field and, in onDestroy, dismiss and null its waitDialog. In both onPostExecute methods I will return early when adapter is null. I check adapter because onDestroy already nulls it, and the list-handling code needs it, so that null is the clearest sign the screen is gone. In ContactLoadTask the dismiss stays ahead of the check, so the dialog is still closed when the result comes in late. I am not cancelling the tasks. The background work can finish harmlessly, and only what happens on the UI side needs to stop.

On the limit, the session-click path uses countSelected(userIdList) and blocks when the count is greater than or equal to memberCountLimit. Its comment says the member path in loadAndSelect blocks only above the limit. That path starts from the same countSelected value for sessions. Its comparison, further down, is probably a strict greater-than against the limit, and I should confirm that. Rather than touch that comparison, which the non-session clone-counting branch also feeds, I will add one to the session starting count. That makes the session itself count as one, so both paths refuse at the same point. I will also rewrite the comment to say they now agree.

In submitSelection, getSelectedContacts hands back the store's own list. If the store is cleared or changed after submitting, the result the caller holds would change with it. I will copy it into a new ArrayList and keep a null result as null. The tags list is left as it is.

Tests should finish the activity while the load dialog is showing. They should check that no window leaks and that nothing throws when the task completes. A member load that completes after destroy should do nothing. With the selected count exactly at one below the limit, both the session click and the loadAndSelect session path should refuse or allow alike. Finally, the submitted list should stay the same after SelectedDataStore is cleared.